The recharge record screen and several other paged lists drive the refresh layout through cryptic one-letter calls: r, K, w and c. Nobody can tell at a glance which turns load-more on, which turns pull-to-refresh off, or which ends an animation. Replace them with the layout's descriptively named equivalents so the paging setup is readable and maintainable. Behaviour should stay exactly as it is.

In RechargeRecodeActivity, setup calls refreshLayout.r(true) and refreshLayout.K(false), then attaches onRefresh as the load-more listener. The result handler calls refreshLayout.w() in both branches. When the result is null or empty, it also calls finishLoadMoreWithNoMoreData and leaves pageIndex unchanged. From that usage, r(true) probably enables load-more, K(false) disables pull-to-refresh, and w() ends the load-more animation. In FriendsIndexFragment, c() sits where a refresh is being finished. I plan to map r, K, w and c to setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh. I still need to confirm on the refresh layout type that each named method behaves the same as its short counterpart before relying on the mapping.

The same short calls appear in the search, club-share, voice-share, friends-index and session fragments, so all of them change together. Otherwise two spellings of one API would live side by side. I keep every argument as it is: true for load-more, and refresh left off here but on in FriendsIndexFragment and CustomSessionFragment. A check should confirm that, on this screen, pull-up loading still appends a page, pull-down does nothing, and an empty page still shows the no-more-data footer.